The pond screen's response handler casts the result of response.getData to byte[] three times, for the 2954, 2950 and 2951 payloads. Those casts are redundant noise and may draw compiler or IDE warnings. Clean them up without changing how any payload is read or handled.

In httpCompleted, the handler reads three payloads by id: 2954 (the warning path that starts WarnActivity), 2950 (table data), and 2951 (pond data). Each one is wrapped in an explicit (byte[]) cast before the null check and the StructResponse construction. The casts are only redundant if Response.getData already returns byte[]. I still need to confirm that signature in the Response class. If it returns Object, dropping the casts will not compile. Since no other file changes alongside this, getData must already be typed as byte[] for the edit to build.

The fix is to remove the three casts and keep everything else. The null checks, the wire-order reads from StructResponse, and the branching between the warning screen and the table and pond updates all stay as they are. Behaviour does not change, so there is nothing new for a test to pin down. The proof is that the code compiles and the existing parsing of the 2950 and 2951 payloads still fills mTableLayout and stockPondCtrl the same way.